The list adapters carry field names that no longer match what they hold. In FehrestAdapter, the field holding the activity's list title is called `mitem`, and the row's title TextView is called `payamakText`. In SearchAdapter, the result TextView is called `zendeginameTxt`. These names look copied from other screens, and they mislead anyone reading or changing the row-binding code. The task is to give these members names that say what they hold, with no change in behaviour. Fonts, colours, highlighting, backgrounds and text sizes must all stay exactly as they are now.

In FehrestAdapter the constructor copies `FehrestMEIActivity.mTitle` into a field named `mitem`. `getView` later checks that field. When it is non-blank and trims to "مقالات", it sets the row background, switches to the BZarBd font, makes the text black and paints the highlight span black. The TextView that shows the cursor's column 2 text is `payamakText`. It gets the BNazanin typeface, right gravity when images are shown, and the highlighted span. Neither name says what the thing is. `mitem` is the title of the list the adapter is serving, not an item. `payamakText` is the row's title. SearchAdapter has the same kind of problem with `zendeginameTxt`, which is the search result line.

I'm going with a plain rename: `mListTitle`, `titleText` and `resultText`. I could wrap the "مقالات" check in a helper, or cache the holder with setTag, since the code builds a new ViewHolder on every call. That would change structure or behaviour, though, and it would blur a change that should be purely naming. The holder comment and the per-call `Typeface.createFromAsset` stay as they are.

The risk is a missed reference. The title field is used in the null check, the trim-empty check and the title comparison. The TextView field appears in the ViewHolder declaration and constructor, and in the setTypeface, setGravity, setTextColor and setText calls. Every use has to be changed together, or the class won't compile, so the compiler catches anything I miss. The fields are package-private, and the holder is a public inner class. Other classes in the package could probably reach `mitem` or `payamakText`, so I still need to search the project for outside uses before renaming. Layout IDs such as `R.id.fehrest_list_text` and `R.id.item_search` stay untouched. Only the Java identifiers change.

No new logic is involved, so testing means confirming nothing moved. A row under the "مقالات" title should still get the `btn_maghale` background, the bold black font and the black span. Other titles should keep the default look. When any row has an image name, all rows should still be right-aligned. In SearchAdapter, the text size should still come from the `font_size` preference, with the computed default, and the text should still come from `mSearchItems[position]`. A quick look at both screens before and after should show identical rendering.